Platform.getFreeVirtualRAM reports only free swap. getVirtualRAM counts swap plus RAM, so the free figure does not match the total it belongs to. It understates what is actually available, badly so on machines with little or no swap. The free figure should be free swap plus free RAM, on Linux and on other platforms alike.

Today the Linux implementation of getFreeVirtualRAM reads only SwapFree: from /proc/meminfo and multiplies by 1024. The default implementation returns fOS.getFreeSwapSpaceSize() alone. Meanwhile getVirtualRAM is MemTotal plus SwapTotal, so "free virtual" ignores free RAM entirely. I'll add MemFree: to SwapFree: before scaling on Linux, and add getFreeMemorySize() to the free swap in the default implementation. That keeps the two definitions symmetric. I use MemFree and not MemAvailable because MemTotal is what the total counts, and free versus total should mean the same thing.

The existing test in PlatformTest already checks physical and virtual totals against /proc/meminfo, so I'll extend it to check free virtual against MemFree plus SwapFree. Free RAM shifts between the test's own read and Platform's read, so an exact equality would be flaky. I'll compare with a delta of 64 MB, loose enough for normal churn yet far tighter than the RAM term the old code left out.